The Omny Studio podcast tracker has not been moved to the shared analytics tracker base that the GfK and other trackers now extend. It still builds against the old tracker base, an unclear logging helper, and the older media event types. The analytics manager now holds its trackers as the general tracker type, so the Omny tracker has to match the new contract: it reports its provider name the same way the other trackers do, and it can say that an event is not its concern. Its logs should also show up under a clear tag. Queuing, flushing and session persistence must behave exactly as they do today.

OmnyTracker now extends an AnalyticsTracker imported from a package with an unclear name. It overrides getTrackerProvider() to return "OmnyStudio", and its mapMediaEventData returns a non-null AnalyticsParams. All of its logging goes through a_2.a, whose h, a and d methods are hard to read at a glance. Judging by the call sites, h carries informational notices such as clearing empty or invalid sessions, a carries flush progress, and d takes an exception plus a message for failures: corrupted stored sessions or batches, failed flushes, and a bad Omny media URL.

The shared base class is being replaced by the new tracker.AnalyticsTracker. It extends Tracker, declares trackerProvider as an abstract val, and makes every map*EventData method return a nullable AnalyticsParams, where null means the event is not for this tracker. GfkTracker has already switched to a val, and KMPAnalyticsManager now builds a list of Tracker. OmnyTracker therefore has to point at tracker.AnalyticsTracker, override trackerProvider as a val with the same "OmnyStudio" value, and declare AnalyticsParams? on its mapMediaEventData override so that it matches the base signature. I keep the method body as it is. The nullable return only widens what the method may return. The existing paths, including the one that always captures the SessionStartEvent snapshot even when tracking is disabled, work as before.

The media events the new pipeline hands over are probably the *2 variants: MediaPlayEvent2, MediaProgressEvent2, SeekStartEvent2, SessionEndEvent2 and SessionStartEvent2. I could rename every is-check and property access in the file. Instead I import each one under its old name with an alias, which keeps the mapping logic untouched and the change easy to review. MediaCompleteEvent, MediaPauseEvent, SeekCompleteEvent and MediaEvent keep their current imports. I still need to confirm that the *2 types expose the same properties the body reads. If a field was renamed, the alias would hide the mismatch only until it fails to compile.

For logging I use android.util.Log with the "OmnyTracker" tag and keep each message text unchanged. The informational notices go to Log.i, flush progress to Log.d, and failures to Log.e with the exception passed as the third argument. Log.e takes the message before the throwable, which is the reverse of the old helper's order, so I have to swap the arguments at every call site rather than just rename the call. Passing the throwable keeps the stack trace, as the old calls did.

The behaviour that matters stays as it is: the inFlightBatchIds guard that stops a double flush, removal of a batch only after a successful upload, clearing of corrupted SharedPreferences entries, and dropping invalid pending batches before persisting the valid ones. None of these paths changes apart from the log call. Other trackers, such as the ComScore-style one, also switch their import to tracker.AnalyticsTracker, and a reportException import in the manager moves package. Those changes sit outside this file.

Tests should pin down that trackerProvider is "OmnyStudio". mapMediaEventData for a session-start event should still record the clip identity and return what it returned before. A batch whose flush throws should stay in pending storage and leave the in-flight set, while a successful flush should remove only its own batch. Corrupted JSON in either preference key should clear that key and not throw. Because android.util.Log is now called directly, plain JVM unit tests will probably need Robolectric or a Log stub configured to return default values.